The standby screen misbehaves in several ways. On a cold start, before the recognition controller finishes initializing, the camera is never wired into recognition, so faces go unrecognized. A person whose local record marks them as blacklisted goes through the normal access flow, and the door may open for them. Showing the success or denied screen can fail because the person lookup for the result page runs a database query on the main thread. The fragment also needs to build against the reworked app, connector and recognition-controller accessors. All four need fixing so standby works reliably from boot.

In `initRecognition` the fragment takes the controller, sets itself as callback, then registers the IR liveness controller with the camera manager and hooks up fill light and screen-off. It never checks whether the controller has finished initializing. On a cold start that work may still be in progress, so the camera gets wired to a pipeline that is not ready and nothing retries later. The controller's `initialize` already covers this case. If it is done, it posts `onReady` to the main thread. If a run is in progress, it chains the new `onReady` onto the pending one. So when `isInitialized` is false I call `rc.initialize(this)`, return, and let the ready callback call `initRecognition()` again. On that second pass `isInitialized` is true and the wiring goes through. The callback first checks that `_binding` is non-null, because the fragment can be torn down before the pipeline is ready, and re-entering would then touch a dead view. I prefer this to blocking or polling. The controller is built so the camera is not blocked, and a one-shot ready hook avoids timers.

For blacklisted people, the recognition handler already loads the local record with `getByPersonId` before resolving the name. That is the natural place to check `userType == "blacklist"` and hand off to `onBlacklistDetected` with the person id, similarity and tracked face, then return. Doing it before name resolution, validity-period checks and the rule engine means no later step can unlock the door for that person. A person with no local row has no `userType`, so the null-safe check lets them fall through to the normal flow.

The result-page crash has a clear cause. The success and denied branches call `resolvePersonForResult` inside `handler.post`, and Room refuses queries on the main thread. I compute the person once, on the recognition thread, before posting, reusing the already-loaded `person` when there is one. For a "bypass" I skip the lookup entirely and leave the value null, since bypass never navigates. Inside the post, the unlock and deny branches use `resultPerson!!`. That is only sound because those branches can only be reached when the value was computed, which relies on `resolvePersonForResult` never returning null. I should confirm that.

The rest follows API changes elsewhere. App-level device SN, Ethernet IP and version name are now getter functions. The connector's `isReady` and the Qingzhou connector's cache manager are reached through `isReady()` and `getCacheManager()`, and the IR liveness controller through `getIrLivenessController()`. The access event now takes the similarity as a `Float`, so both places that build an event convert it with `toFloat()`. The photo path field on the event copy is now `captureImagePath`. These are mechanical renames. I need to check that no other caller of these accessors was missed.

One thing stays as it is: the navigation calls still receive the original `similarity`, not the float. Only the event construction changes type.

Tests should cover these points. After a cold start, a face presented once initialization finishes is recognized and the IR liveness controller is registered. Destroying the fragment before the pipeline is ready must not crash. A local person with `userType` "blacklist" reaches the blacklist path and never triggers a door open. Unlock and deny for a person with no local record navigate without a main-thread database exception. A bypass must not navigate and must not query for the result person.